In the recent apps dialog, pressing and holding an app tile shows its context menu, but on release the app also launches, probably closing the dialog behind the menu. A long press should only open the menu: no app should start and the dialog should stay open, so the user can pick a menu item.

The long-click handler in RecentAppsDialog fills DesktopContextPopup with its items and calls showPopup on the pressed view. It then returns false in every case, and a comment even says the long click is reported as not consumed. On a real touch the view sees that result. When the finger lifts, the view treats the gesture as an ordinary click and calls the dialog's onClick. That launches the app, and probably dismisses the dialog too, since an earlier tap in the test leaves it closed. The fix is to return true right after showPopup, in the branch that actually shows the menu. Every path where no menu appears, including the caught exceptions, should still return false so the tap behaves as before. I'll reword the trailing comment to match. A guard inside onClick would be the wrong fix, because consuming the long click is the normal way to stop the click that follows it.

The current test calls performLongClick directly. That never reaches the touch-up path, so it cannot catch this bug. I'll drive the cell with a real ACTION_DOWN and idle the main looper for a second so the long-press timeout fires. Then I'll send ACTION_UP and idle again. The test should then check that no activity was started, that the dialog is still showing, and that the popup is showing with its rows.